Tapping a filter chip on the inventory summary screen should make that filter the selected one, the same way the other chips and dialog buttons in the app write their state. Today the click goes through a generic shared select action instead of a plain state update.

Right now the chip's click handler is remembered through the composer. When the filter has not changed and a remembered action already exists, it is reused and `filterState` is set to `selectedFilter`. Otherwise a new `SelectValueAction(filter, selectedFilter, 11)` is built and stored with `composer.n0`, then cast to `ad.a`. The problem is the class itself: `SelectValueAction` probably dispatches on its kind number across unrelated behaviours, so kind 11 is hard to read and easy to break. The other slots are being split into small single-purpose classes, and this click should get the same treatment.

I will build the dedicated state-update action in `app.pos.screen` with the same arguments, including kind 11, and drop the old import. I reference it by its full name, probably to avoid a name clash. Adding another branch to `SelectValueAction` would keep the tangle, so I won't do that. The remembering logic stays as it is. A test should check two things: tapping a chip sets the filter state to that chip's filter, and the remembered action is reused when the filter has not changed.